The order-saving callbacks still treat payment conflicts as a separate conflict enum, while the shared conflict lookups are moving to a single event type. The save-with-print path should keep showing the concurrency-conflict screen for payment errors, build cleanly and stay consistent with the other save callbacks.

In `OrderSaveWithPrintCallback.onSaveOrderFailedWithErrorType` I dismiss the progress dialog and ask `MISACommon.getPaymentErrorType(errorType)` for a conflict type, stored as `ConflictType`. If the result is non-null, I call `showConcurrencyConflict` and return. Otherwise I fall through to the retry handling. The conflict helpers are being switched to return `PushEventType`, so this local and its import no longer match. The same switch is happening in `OrderSaveNoPrintCallback`, `SaveOrderResultCallback`, `SplitOrderFragment` and `OrderPagerFragmentMobile`.

I could keep `ConflictType` here and convert at the call site. That would leave two parallel enums for one concept and add a mapping that could drift. Changing the declared type and the import is the smaller and more honest change. The flow stays the same: null still means "not a payment conflict" and leads to the retry path. I still need to confirm that the fragment's `showConcurrencyConflict` now accepts `PushEventType`. A test should check two things: a payment error code leads to `showConcurrencyConflict` with the mapped value and no retry, and an unrelated code still reaches the retry handling.